The play/pause button icon is set from raw numeric resource IDs in the receiver that reacts to the server's play state. These numbers break silently whenever resources are regenerated. The icon should resolve to the correct play and pause drawables reliably, matching what the remote's button handler shows.

PlayStateReceiver checks the server's action and sets the icon on playPauseButton. On "pause" it uses the literal 2130837586, and on "play" it uses 2130837579. Because the values are hard-coded, any change in how the resource table is generated can point them at the wrong image or at none. The same two literals appear in ControlButtonClickListener, which I'm also moving to named references. So I'll use R.drawable.play_video_play for the paused state and R.drawable.pause_normal for the playing state, and import cn.nordebex.android.video.R.

I'm keeping the pairing exactly as it is: paused shows the play image, playing shows the pause image. The early return when there is no server, or no matching action, stays as it is. The drawable names are my reading of what those numbers currently map to, and I still need to confirm that in the generated R. A test should send both broadcasts and check that the button shows the expected drawable for each state.